The cast-expiry and dialog-dismiss handling for the battle room no longer builds against the Kotlin BattleRoomFragment and BaseFragment. The handler needs to call their Kotlin members directly, keeping the same behaviour: listening stops, the listener is removed, final study time is saved, and the cast expires.

The handler's negative-click path for action 8 calls a static BaseFragment.enterImmersiveMode, which a Kotlin companion does not provide to Java. The cast-expiry path reaches into BattleRoomFragment through names Java can't use against the Kotlin class. It calls stopListening, reads the messageListener field directly, and goes through the synthetic saveStudyTime$default with a mask of 2. In Kotlin, the listener is a property, so Java has to use getMessageListener(). saveStudyTime is private with default arguments, so I'll make it public and call it with explicit arguments. The stop step is probably sendPauseCommand now. I still need to check that it does the same job as the old stop before the listener is removed. I'm going through BaseFragment.Companion rather than adding @JvmStatic, so the Kotlin side stays as it is.

The mask 2 meant useRemain fell back to its default, which is false. Passing true, false explicitly keeps the same values. The null check on the listener stays, because it is null when it was never attached. The order also stays the same: pause, remove the listener, save with isFinal true, then onCastExpired. A test should pin down that order and the isFinal/useRemain values. It should also cover a cast that expires when no listener was ever registered.